The consent screen's button bar still declares its modifiers with the unclear type `e0.f_2` and starts them from `e0.f_2.a_2.m`. It also types the composer's empty-slot marker with an oddly named nested class that has to be imported. The related consent screens and the scene sheet now work with the standard `androidx.compose.ui.Modifier` type. This file should match them: its modifiers should be plain Compose modifiers starting from `Modifier.Companion`, and it should no longer need that nested class. Rendering and focus behaviour must not change.

Today `ConsentColumnLambda` starts from `e0.f_2.a_2.m` and attaches `this.callbacks` through `androidx.compose.ui.focus.c_2.a` to get `focusModifier`. Inside the balanced 1157296644 group it remembers an `onFocus` callback. That callback is rebuilt when `composer.I(contentFocusRequester)` reports a change or when the stored slot equals the empty marker `S.k_2.a_2.a`, which is held in a `k_2$a_2$a` variable. The code then builds `fillModifier` at fraction 1.0f, applies the `k0_2(3)` insets sides, and decorates the result with `common.UiHelpers.decorate` to get `buttonsModifier`. The only problem is the declared types. `ConsentSection` and the other screens now take and produce `androidx.compose.ui.Modifier`, so this file's locals should use the same type.

I'll retype the three modifier locals as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. I'll hold the empty marker in an `Object`, which lets me drop the `S.k_2$a_2$a` import. An `Object` is enough because the marker is only compared by reference with `==` against `composer.f()`, and `composer.B` already stores an untyped value. Keeping the old types and casting at the boundaries would just move the inconsistency somewhere else, so I'm not doing that.

The start/end group calls and their keys stay exactly as they are, because removing one would shift the slot table. I still need to check that `focus.c_2.a`, `focus.b_2.a`, `layout.e_2.b`, `e0.e_2.a` and `UiHelpers.decorate` all accept and return the Compose `Modifier` type. `ConsentScreen`, `ConsentScreen2` and `SceneSheetKt` already have the same retyping.

A test should pin down two things. First, the focus callback is rebuilt only when the content focus requester changes and is reused otherwise. Second, the three-button bar still fills the available width with the same insets.